The MessageDetailsController constructor uses unclear parameter names: `m_id` for the message id and `messagesigns` for the details activity. Both make the code harder to read. Rename them to describe what they hold, in line with the naming cleanup in the other controllers. Behaviour must not change.

The MessageDetailsController constructor takes an Integer named `m_id` and a MessageDetailsActivity named `messagesigns`. It stores the activity in the `messageDetailsActivity` field and then queues a MessageDetailListRequest built from the id, with the controller itself as both listeners. The name `messagesigns` says nothing about the object, and `m_id` is terse. The fix is a pure rename: `messageId` and `messageDetailsActivity`. This matches how MessageListController now uses `messageListFragment` and SettingsController uses `profileRequest`.

The one catch is that the new parameter name is the same as the field name. The assignment must stay qualified as `this.messageDetailsActivity`, or it would assign the parameter to itself and leave the field null for the callbacks. The field must still be set before the request is queued, as the existing comment says, so the order stays the same. Callers pass arguments by position, so nothing else has to change. A test should check that an error or response callback reaches the activity given to the constructor.